The workbench code has its own helpers for the start of a day and for date formatting, but the shared component library already provides both. Callers such as the meeting list should use the shared helpers so the copies can be removed and behave the same everywhere.

Right now MeetingListActivity falls back to WbUtils.dayStart(System.currentTimeMillis()) when no "start" extra arrives. That helper is a local Calendar routine that zeroes hours, minutes, seconds and milliseconds. The component library's TimeUtils has theDayBeginning, which does the same job. I want to delete dayStart from WbUtils, and the other workbench callers call it too, so every call site has to move to the shared helper. That covers MeetingListFragment, WorkbenchFragment, HolidayDetailActivity, CreateOrEditCalendarActivity, and monthStart and the day grouping inside WbUtils. Otherwise the build breaks.

In this activity the change is one import and one call. The "end" fallback still goes through WbUtils.monthStart(start, 12), which stays in WbUtils but now uses theDayBeginning internally. I should still check that theDayBeginning uses the default timezone the way the Calendar code did. A test should show that a zero or missing "start" resolves to local midnight today, and that "end" then lands twelve months on.